The profile screen stops compiling after the shared navigation toast helper was renamed to ShowImageToast, and because the newer Compose release marks the old ripple theming APIs as deprecated at error level. The screen should build again and keep its current ripple appearance and toast behaviour.

Today ProfileScreen imports showImageToast from de.talrato.c24.base.navigation. When routeState.value is non-null, it calls that helper during composition and then actions.onAboutAppClicked(). The helper is being renamed to ShowImageToast in the shared module, probably to follow the capitalised naming convention for composables, so every caller has to change its import and call site. The joint-account confirmation screen needs the same edit. The file probably also uses ripple theming that the newer Compose marks DEPRECATION_ERROR, which breaks the build.

I could move to the newer ripple configuration API, but that may change how the ripples look and would touch many screens at once. So for now I add a file-level Suppress("DEPRECATION_ERROR") here and in the other affected files, and move the RippleTheme objects into source form with the same suppression plus DEPRECATION. The toast call still runs on every recomposition while the route is set, and this change leaves that as it is. A test should confirm that a non-null route still shows the toast and calls onAboutAppClicked.